Submitting the complaint form has three problems. An apostrophe in the message is not escaped the way the name, email, phone and LR number are, so a message such as "don't" can break the request. If the screen rotates while the request is in flight, the background work asks the fragment for its activity, gets null, and crashes. And the form is wiped after every attempt, even a failed one, so the user loses everything they typed. The form should escape every field, survive rotation, and clear only after a confirmed send.

Right now `callFunction` shows a non-cancelable ProgressDialog and starts a worker thread. The thread reads the five EditTexts and doubles single quotes in four of them. It builds the parameter arrays, parses the XML reply into a list of `DataModelHome`, and toasts once per row depending on `getRequestDone()`. The message field calls `replace("'","'")`, which swaps a quote for itself, so the message goes out unescaped. The comment beside it even admits this. Every other field uses `"''"`, so the message is simply the odd one out, and I'll make it match.

The crash comes from the thread calling `Complain.this.getActivity()` each time it posts to the UI: in the success and failure branches, in the catch block, and in the finally block that clears the fields. A rotation detaches the fragment, and by the time the reply arrives `getActivity()` returns null. The existing comment in the finally block says as much. I'll capture the activity into a final local before showing the dialog and use that reference for the dialog, the `runOnUiThread` calls and the toasts. That keeps a usable Context for the whole life of the request. The alternative is a null check before each post, but that would silently drop the result toast and dismiss logic exactly in the rotation case, and it repeats the same check in four places. The sibling fragments (PracelTracking, Register, PasswordChange) get the same captured-activity treatment, so the approach stays consistent across the app.

For clearing, I'll add a `sent` flag, initialized false inside `run()`. It is set to true in the loop when a row reports `getRequestDone()`. The finally block still always dismisses the dialog, but it posts the field-clearing runnable only when `sent` is true. There are a few cases to think through. A null list shows no toast and now keeps the fields; the comment there needs updating to say so. If the reply has several rows and only some succeed, any single success counts as sent, which fits "the server accepted it". An exception thrown before any success row leaves `sent` false, so the user's text survives the error toast. I considered clearing inside the success branch instead of the finally block. Keeping it in the finally block next to the dismiss keeps the cleanup in one place.

The per-row toasts stay as they are, so a multi-row reply can still show several toasts. I'm not changing that here. After a rotation, the `edtname` and other fields probably still point at the old fragment's views. Clearing them then does no harm, but it won't visibly reset the new screen. That's acceptable for this change, and the text the user re-sees after rotation is whatever the framework restored.

Register gets a matching `sent` flag around its submit thread. PracelTracking also gets a reset of `bookingDetail` and a split that keeps trailing empty fields. Those belong to the same sweep, but they are separate concerns from this file.

Tests should cover four things. A message containing an apostrophe is sent with the quote doubled. A reply whose row has `getRequestDone()` false leaves all five fields intact and shows the error toast. A thrown exception during the request also leaves the fields intact. A successful reply clears them. On a device, I'd rotate while the dialog is up and confirm there's no crash and the dialog goes away.